In the program promotion list, a recycled card can show the wrong elements. A card in the first, simplified layout can still display the stamps row and title from an earlier item, and a full card can stay missing its business name. Each card should show exactly the elements that belong to its state, even after scrolling.

ProgramPromotionViewHolder binds each card through a when on a boolean. The first branch hides img_pin, img_logo and view_grad. The false branch makes view_grad and img_logo visible again, then looks at required_stamps to decide what comes next. Because RecyclerView reuses holders, any view that one branch changes and the other never resets keeps whatever state the last bound item left on it. In the first branch nothing touches ll_stamps or tv_title, so a stamps row or title can carry over. In the false branch nothing turns tv_business back on, so a business name hidden elsewhere in binding probably stays hidden.

I prefer setting visibility explicitly in each branch over resetting every view at the top of bind. It fits the existing pattern and keeps each state self-contained. I still need to check where tv_business gets hidden and whether the required_stamps path sets ll_stamps and tv_title itself. A test should bind a full item into a holder, then a simplified one, then a full one again, and confirm the visibility of every view after each bind.